File names are handled wrongly when a folder in the path has a dot or the file name has none. Cutting off an extension can cut into a folder name. Asking for an extension can return text from the folder path, or the whole path when there is no dot at all. For example, a project zip picked as "oak", with no extension, should import and open as "oak". Separately, cleaning a name for storage treats an apostrophe as forbidden but lets a double quote through. It should be the other way round.

Both extension-removal helpers in FileHelper take the last dot anywhere in the path and strip from it when its index is above 0. A path like "/a.b/file" therefore loses ".b/file". The extension getter also works on getPath(). With no dot at all, lastIndexOf gives -1, the trailing-dot check fails, and substring(0) returns the whole path as the "extension". With a dot only in a folder, it returns the rest of the path after that dot. The zip test now picks a file named "oak" with no extension to cover this case, since the importer probably relies on these helpers for the name.

For removal, I only count a dot that lies after the last File.separator and is not the first character of the name. When there is no separator, lastIndexOf gives -1, so the bound becomes dotPos > 0 as before for bare names. A name like ".hidden" inside a folder also stays unchanged, which matches the existing comment's intent. For the getter, getName() is simpler than comparing against the separator position. I treat -1 explicitly as no extension and keep a trailing dot giving "". "x.tar.gz" still gives "gz".

The sanitizer's character list has '\'' where a double quote is meant. A double quote is not allowed in file names on some file systems, while an apostrophe is ordinary in names, so I swap it for '"'. Tests should pin down: a dotted folder with an extensionless name, a name with no dot, a leading-dot name, and a name containing a double quote.